The address list fetch still depends on the old address-data repository and an unclearly named `R1_2.c` error helper. It returns raw response objects instead of the app's `UserAddress` model. The list should come back as `UserAddress` values from the same address service the other address operations use. Failures should be reported and returned as an ordinary failure result.

Today `ListFetchRepository` takes an `AddressDataRepository`, calls `fetchAddresses()`, wraps the response in `Success`, and sends any `Throwable` through `R1_2.c(CrashReporter, throwable)`. The doc comment says this comes back as the Result, but the name tells a reader nothing. The declared type is `Result<List<AddressResponse>>`. The new `AddressRemoteSource` interface already has `fetchAddresses()` returning `List<UserAddress>`. `AddressRepository` is moving to that source as well, so the list repository should follow. That lets the Koin module build both repositories from one `single`.

I'll switch the constructor to `AddressRemoteSource` and return `Result<List<UserAddress>>` to match `ListApi`. In the catch I'll build `Failure<List<UserAddress>>(throwable)` and call `CrashReporter.report(throwable)` in an `also`. This is the same pattern `AddressRepository` uses, and it beats keeping a shared helper whose behaviour is unclear. The catch is still broad, so any throwable, not only network errors, becomes a failure. A Robolectric test against the stub backend should check that the list comes back with the main address first after an add and a set-main. It should also check that the list shrinks after a delete.